The video phone call screen's call that marks a device's messages as consumed no longer matches the shared HTTP layer. It calls an API accessor and uses callback names that don't line up with what the helper expects. The screen should again report the consumed state for a device id to the server, the way the other view models do.

Today insertMsgConsumed in VideoPhoneCallViewMode builds a map holding the "did" and passes it to httpRequest through api.msgConsumed(map), with callbacks named success, failure and final. Other view models, such as the playback list one, are moving to HttpClient.api, serialise the parameter map with the json extension, and use success, error and finish as the callback names. This call site is probably out of step with the httpRequest signature and the service interface. So I'll route it through HttpClient.api.insertMsgConsumed(map.json()) and rename the callbacks to error and finish, which also means importing json and HttpClient.

I'm not adding a local wrapper object like the CloudApi one. It exists to reshape responses into plain numbers, and this call ignores its response anyway, so the handlers stay empty. I still need to confirm that insertMsgConsumed on the service takes a JSON body and that the "did" key is the one it expects. A test should check that calling insertMsgConsumed with a device id sends a body containing that did to the consumed endpoint. It should also check that a failing response doesn't throw out of the view model.